The JavaScript bridge class does not build cleanly against the project's current libraries. It keeps its JSON helper under an unclear short type with single-letter method calls. It expects an older return type from the web-page request call in the HTTP service. It also calls file-size helpers under names that no longer match the size utility. The bridge needs to compile again against the real Gson, RxJava and size-utility APIs that neighbouring classes already use. The JSON handed to web-page callbacks must stay the same, since the embedded pages parse it.

The bridge holds one JSON helper, `gson`, typed as `com.f.a.f_2`. It builds it in the constructor with `new com.f.a.g().b().c()` and calls it only through `a(...)`. With one argument it turns a map, a list or an arbitrary object into the string spliced into `javascript:callback('...')`. With two arguments it parses `mapJson` into a `Map`. Those forms are unclear and do not line up with the libraries the rest of the project is moving to. `JsonResponseParser` already works with `com.google.gson.Gson`, `TypeAdapter` and `JsonReader`, and `HttpService` now declares its calls as `rx.Observable<...>` instead of `d.b_2<...>`. So the bridge no longer fits its neighbours.

I'll retype the field as `com.google.gson.Gson` and map each use to its real method. The single-argument `a` becomes `toJson`, and `a(mapJson, Map.class)` becomes `fromJson(mapJson, Map.class)`. For construction I'll use `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()` and then `create()`. I can't read the old chain directly, so matching it this way is my best inference. A plain `new Gson()` would be the obvious shortcut, but it serializes every field. That could quietly change what `callJs` and the timeout branch send to the page.

That choice has an edge I need to check. Most callers serialize `HashMap<String,String>` instances or the cache maps (`oauthInfoCache`, `imageServerCache`, `fileServerCache`). Map entries are written regardless of `@Expose`, so those are unaffected. `photoData` is a list, so its output depends on what `fileObj` holds, and that still needs a look. `callJs(Object, ...)` and the `REQUEST_TIME_OUT` path, which sets code "4040" and serializes `error`, are different. They go through field-based reflection. If those classes lack `@Expose` on the fields the pages read, the callback would get `{}`, so I'll verify those model classes.

Parsing stays as loose as before. `fromJson(mapJson, Map.class)` is raw and unchecked into `Map<String, String>`. `queryCommonImage` still pulls "c", "w" and "h", and `downloadImage` reads the same map. If a page ever sends numbers there, Gson yields doubles, and a later use as `String` could fail. I'm not changing that behaviour, only the call names.

Two other spots must follow the interface change. In the web-page request path, `apiCall` becomes `rx.Observable<Object>` to match `requestForWebPage` on `HttpService`, and it still goes into `RequestEvent`. `FeedBackManager` already passes an `Observable` into `RequestEvent` in its new form, so the constructor probably accepts it, though I'll confirm. In the attachment setup, the size helpers become `RequestSignUtils.formatSize` and `RequestSignUtils.sizeUnit`. Those are the names `AttachmentListActivity` uses, so the "0<unit>/<total>" transfer text is built the same way in both places. No other logic in the bridge needs to change.

A test should pin the callback payloads. Serializing a map holding `imgId` and `url` should produce a flat JSON object with those two keys. `getOauthInfo` and the image/file server getters should return JSON containing "host" and "port". Parsing `{"c":..,"w":..,"h":..}` should yield a map whose keys read back as strings. Another case should serialize the error object after the timeout rewrite and check that "4040" appears in it, which would catch a missing `@Expose`. Finally, a file of known length should produce a transfer-size string beginning with "0" plus the unit, followed by "/" and the formatted total.